The splash screen has two resource problems. Its countdown thread keeps running after the screen is closed, so leaving the splash early can still trigger whatever the thread does when the wait ends. The asset stream used for the splash background image is also never closed. The splash should stop cleanly when the activity is destroyed and should not leak the image stream.

Right now `mThread` sleeps in steps of 100 and adds to `wait` until a limit, then goes on to its end-of-splash work. When `sleep` is interrupted it only prints the stack trace and keeps looping, so nothing can stop it from outside. I'll override `onDestroy` to call `mThread.interrupt()` before `super.onDestroy()`, and make the catch block return, so that an interrupt ends `run` without doing the end-of-splash work. An interrupt that arrives while the thread is awake between sleeps still sets the flag, and the next `sleep` throws straight away. So the thread should exit within about one step. A test should check that destroying the activity during the wait leaves the end-of-splash work undone.

The background is built from `getAssets().open("splash11.png")`, and that stream is never closed. I'll wrap it in try-with-resources. The surrounding code probably already handles the `IOException`, because `open` throws it as things stand. Still, I need to check that try-with-resources is supported at the project's language level and minSdk.